LanDeviceConfigTask still reports config errors and config successes with the old report parameter types and the old ParamFactory success builder. The shared parameter and report types are being consolidated across the config tasks, so this task needs to move to them to keep compiling and reporting consistently.

Today the LAN task's error path builds a ConfigErrorParams from ParamFactory.buildConfigErrorParams. It adds familyID, deviceSSID and cfgStep to it. The success path builds a ConfigSuccessParams from buildConfigSuccessParams, using task.session.stop() for the duration, and enqueues it on LogUploader. Those narrow types are being folded into broader ones. I plan to type the error report as ErrorParams, still built by buildConfigErrorParams, and the success report as DeviceConfigParams, built by buildConfigParams. The other config flows, such as DeviceConfigFlow, are being aligned the same way, and I'd rather share those types than keep LAN-specific names.

The call shapes stay the same: configType, deviceType and then the message or duration. The putParam calls must still exist on ErrorParams; I need to check that. I also need to check that enqueue accepts DeviceConfigParams. A test should confirm that an error report still carries familyID, deviceSSID and cfgStep. It should also confirm that a success report is enqueued with the duration from session.stop().